Blocks in this set can be placed with no placer entity and no item stack, as happens when a world edit or machine puts them down. That case has no test. We want one that confirms the existing metadata is untouched and the block's update is still scheduled.

The placement hook, func_149689_a, normally takes a placer and an item stack and probably derives a facing from the placer. When both are null there is no facing to compute. The block should then leave whatever metadata is already in the world and still queue its scheduled tick. If the hook reads the placer unguarded it would probably throw or write a bogus facing. So the test has to pin down both the metadata and the schedule, not just that nothing crashes.

I loop over every id in BLOCKS with a fresh World(false) each time, so scheduledUpdates stays isolated. I preset metadata 7 at (4, 5, 6) through func_72921_c with flag 2, call the hook with null for both, and assert that func_72805_g still returns 7. I also assert that the first scheduled update has delay 10. If a block fails, the placement code needs a null guard around the facing write, and the schedule call must stay outside that guard.